The sign-in fragment's source is hard to read and maintain. Several private helpers (setHolderVisible, setMode, showAlert, and the prompt and description builders) wrap their bodies in a stray extra block with a dangling closing brace. The description builder names its link offsets after photo and rating features that have nothing to do with privacy policy or terms-of-service links. The onAction parameter is called "result" although it carries an action code. View lookups carry casts that are no longer needed. I want this cleaned up with no change in behaviour, so later edits to this screen are less error-prone.

Right now each of setHolderVisible, setMode, showAlert, buildSignInPrompt, buildSignUpPrompt and buildSignUpDescription opens with a doubled brace. The method body therefore sits inside an anonymous block, and a second closing brace follows it, sometimes after a blank line. This compiles and runs the same as a plain body, because the inner block introduces no scope that matters: no name is declared in it that clashes with anything outside. A reader, though, sees brace counts that look wrong, and an editor's auto-format or a careless paste could easily land code between the two closers. I'll collapse each method to a single pair of braces. Nothing inside the bodies moves.

In buildSignUpDescription the two offsets are called takePhotoStart and rateInstagramStart. Those names are unclear here. The values are the indexOf positions of privacyPolicy and termsOfService in the formatted text. I'm renaming them privacyPolicyStart and termsOfServiceStart so each setSpan call reads as the label it links. The arithmetic stays exactly the same: start plus the label's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says both labels must appear in the text. I'm leaving that contract alone. A missing label would still give -1 and make setSpan throw, and fixing that is a separate question from this cleanup.

onAction takes an int named result, but the switch dispatches on 1 for sign-in, 2 for sign-up, 3 for the reset case, and the trailing comment speaks of "action 4". Renaming the parameter to action lines it up with the comment about action codes and with the setEnabledForIds call. That call still enables the controls only when the value equals 4. This is an override, so only the parameter name changes and the signature stays compatible with BaseFragment.

The view lookups in the view-setup code cast to EZTextView, EZEditText and EZButton. With a generic findViewById, which the uncast dialogHolder and nameHolder lookups next to them already rely on, the type is inferred from the field. So the casts are redundant, and I can drop them. This depends on the project compiling against a support library or SDK where findViewById is generic. The existing uncast assignments suggest it is, but I'll confirm the build still passes. If any field were declared as a supertype, inference would still work; if a layout ID pointed at the wrong widget class, the failure would stay a runtime ClassCastException either way.

Other files get the same kind of touch-up. UserSessionListener's onSignOut parameter becomes status instead of p_auth. SignInScreen's local TAG becomes tag, since it isn't a constant. These are pure renames, with no knock-on edits to callers.

Since nothing observable should change, the useful checks are regression ones. A test should confirm that the sign-up description puts the privacy-policy span and the terms-of-service span over exactly their label ranges. The sign-in and sign-up prompts should still carry their clickable and colour spans over the embedded link text. onAction with codes 1 through 3 should still reach the matching authenticator call and leave signInAction and signInAlternative disabled, while code 4 re-enables them. setMode switching modes should still toggle the field holders as before.